In the news-list request callback, the local names are misleading. `mNewsList` looks like a member field but is a local variable, and the loop item is called `next`. Readers misread scope and intent. Rename them so the filtering and hand-off read plainly, with no change in behaviour.

When the news list request succeeds, the callback stores the fetch time under the channel code. It takes `newsResponse.data` into a local called `mNewsList`, then walks it with an Iterator and drops every item whose `has_video` is set. The filtered list goes to `mNewsHandle.handle`, and then to `mView.onGetNewsListSuccess` if the view is still attached. In this class the `m` prefix marks fields like `mView`, `mContext` and `mNewsHandle`, so a local `mNewsList` suggests shared state that isn't there. `next` also reads like the iterator method rather than a news item.

I'll rename them to `newsList` and `news` and touch nothing else. Removal has to stay on `iterator.remove()`, and the filter has to run before the handler and the view get the list. The existing comments depend on that order. Nearby code in other classes gets the same kind of rename. There is no logic to test. A check that video items never reach `onGetNewsListSuccess` would still be worth keeping.